On the Mine screen, picking a new avatar shows the chosen image right away and then uploads it. If the upload fails, nothing happens. The user gets no message, and the local picture stays on screen as if the change had worked. A failed upload should tell the user the avatar change failed and put back the avatar the server actually kept. Separately, when the fragment's views are torn down, every view binding should be released, and a late profile-load error should not act on a fragment that is gone.

Today `onActivityResult` loads the picked path into `fragmentMyUserImage` with Glide and then calls `updateUserImage(path)`. The `MyCallBack` passed to `NetClient.updateImage` has an empty `onFailure`, and the code comment already admits a failed upload leaves the local image showing. I want `onFailure` to show a toast, "头像更改失败", via `ToastUtil`, and then call `getUserMessage()`. That request already loads the server's avatar into the same image view on success, so the server becomes the source of truth. I could cache the previous URL and reload it, but refetching avoids holding extra state and also covers the case where the server did partly take the change. The comment above the Glide call needs updating to match.

The profile request in `getUserMessage` ends with an inline `(OnError)` lambda that toasts `error.getErrorMsg()`. I'm moving that body into a package-level `onGetUserMessageError(ErrorInfo)` method and passing a `MineUserMessageErrorHandler` built with the fragment. This matches what the Seewok fragment gets. It probably lets the handler skip the callback once the fragment's views are gone, so an error arriving after teardown is dropped instead of touching a detached fragment. The import switches from `OnError` to `ErrorInfo`. Whether the handler really guards against a missing activity needs checking where it is defined.

`onDestroyView` unbinds `unbinder` but not `unbinder1`, which is probably a second ButterKnife binding. I'll unbind both. A test should force the avatar upload to fail and check two things: the toast appears, and the image view is reloaded from the profile response. Another test should let a profile error arrive after the view is destroyed and check that nothing throws.